The home-screen guide chain in GuideDismissListener is written against an interface called a_2 from an unclear package, j.a.a.a.h. That makes it hard to tell what the class implements. It should use the showcase library's readable guide listener type, so the chaining is understandable and matches GuideHelper's signature.

Today GuideDismissListener implements j.a.a.a.h.a_2. When the first guide is dismissed it shows the review-word guide through GuideHelper.showGuide with an anonymous a_2. That inner listener's onDismiss finds view_open_setting_panel and shows the settings guide, again with an anonymous a_2. GuideHelper.showGuide is moving to take a GuideListener from smartdevelop.ir.eram.showcaseviewlib.listener. The other GuideDismissListener, the one for the choose-answer guide, is switching to the same interface. So this class needs to follow, or the calls no longer match the parameter type.

I change the import, the implements clause and both anonymous instantiations to GuideListener. I keep onDismiss(View) as the method name, because the existing overrides already use it. The chaining logic, the tags "review_word" and "setting_guide", and the string resources stay as they are. A quick check is that the project compiles. It is also worth confirming that dismissing each guide in turn still brings up the next one and that the last guide ends the chain.